After leaving a product list screen and coming back to it, the header no longer follows the list when scrolling, and the list and refresh spinner offsets can misbehave. The header should track the list correctly every time the screen's view is recreated.

Right now headerBehavior is a lazy property built from binding.mainList and binding.layoutHeader. A fragment outlives its view, so when the view is destroyed and recreated (for example when returning from the back stack), the lazy value still holds the first RecyclerView and header. The new views never get the scroll behavior, and the old ones may be kept alive. Since the same setup code reads headerBehavior.moveThreshold for refreshLayout.setProgressViewOffset, headerBehavior is already being read there on each view setup. So I'll turn it into a lateinit property and build it right there, just before that offset call, using the current binding.

I still need to check for any use of headerBehavior that could run before this setup, because reading a lateinit too early throws. A test should recreate the view and confirm that scrolling the new list moves the new header, and that the spinner offset still equals moveThreshold.